The message screen for orders no longer builds. The order model now lives in a different package, and the device manager exposes player info instead of the old user info. The screen should build and behave as before against the current model. Buyer messages must still be titled with the player's nickname, own messages must still show on the right side, and the avatar must still load.

Today the fragment imports Order from the data.assistant package. It reads the current user through GameApp.getDeviceManager(...).getUserInfo() in three places. When role is 1, it uses getNickname() to build the "买家:" message theme. In the list item binder, it uses getUuid() to decide whether a message row is the user's own (own_ll) or the other party's. It also uses the avatar field as the drawable name it passes to ResourceUtil.getResourceId. The order model has moved and the player-info accessor has replaced the user-info one, so none of these references resolve. Other order fragments are being moved to getPlayerInfo() and the renamed Order fields at the same time, so I follow that rather than adding a getUserInfo() shim that would keep two models alive.

I point the import at d.assistant.Order, keep getNickname() on the player info, and read avatarDefault for the drawable. The own-versus-other check is the delicate part. I am switching it to getGameName(), but I still need to confirm that the value matches what the message records carry as the sender. If it doesn't, every message will render on the other side. A test should pin three things: the role-1 msg_theme text, the placement of own versus other rows, and that avatarDefault resolves to a real drawable rather than 0.